The playback presenter no longer builds against the current profile-selection, consent, vending and task-queue libraries. It calls methods and touches fields those libraries no longer expose, and it names types that have since been renamed. That blocks the playback screen and everything that depends on it. I want the presenter to compile against today's APIs while behaving exactly as it does now. That covers the login and logout handling of the selected profile, the consent steps and when they are skipped, the EAS FIPS code, the purchase refresh interval, and the resume sequence.

The presenter holds a lot of small pieces of glue. On login it reapplies a profile that is already selected by calling selectProfile(null). On logout it clears the profiles, clears the selection, marks the stored preference as not selected, stops the vending periodic refresher and resets the screen. The resume path queues consent steps, sets a listener that fires when the queue drains, and starts the queue. The profile step shows the selection fragment when nothing is selected, and the channel step applies a FIPS code and starts a periodic purchase refresh. Every one of these reaches into a library object through a member that the current libraries no longer offer in that form.

On the profile side, ProfileSelectionModel now answers isSelected() rather than isProfileSelected(), and its state is written with setSelectionState rather than by assigning the state field. Profile storage sits behind getProfileManager(). The new ProfileSelector already follows this pattern: it calls setProfileSelected(true) on the profile manager and sets the state to SELECTED. For logout I mirror that. I clear the profile manager, set the state to REQUIRES_SELECTION and call setProfileSelected(false) on the profile manager. The intent stays the same: both the in-memory selection and the stored flag are reset, so the next login starts with nothing selected. I prefer this over keeping a separate preferences path, because the profile manager is now the one place that records whether a profile is selected.

The remaining changes are renames and accessors. The task queue takes its drain action through setOnEmpty, and the queue is started with runNextTask instead of runNextTask2. The order matters and must stay the same: the action is set before the first task runs, so it fires when the queue empties and uses the config read at the start. The terms model answers getNeedsAcceptance(), and the viewing-data consent model answers needsConsent(), not needsOptIn(). In both cases the step is skipped when the answer is false. The alert type is now EasAlertListener, so the old EasAlertHandler import goes, and I still need to confirm that the new name resolves from where it lives. The text check moves to CollectionUtils.hasText. The feature config comes from getClientConfig().

For the refresher, stop becomes stopPeriodicRefresh, the logger comes from getLog(), and the subscription is stored through setPeriodicSubscription. The refresh callback type is VendingRefreshHandler. PeriodicRefreshHandler and PeriodicRefreshErrorHandler are built without the diamond, which probably means they are no longer generic; that needs a check. I keep the order: the old refresher stops before the new interval is subscribed, so intervals never stack. The null check on the refresher stays in both the logout and channel paths.

The edge cases stay as they are. A missing or bad purchase_refresh_policy still throws JSONException and leaves the duration at 0, and no refresh starts unless the duration is above 0. A FIPS code is applied only when it has text and an alert listener exists. The selection state is marked in progress only after the fragment is shown.

Tests should check the following. After logout, isSelected() is false, the state is REQUIRES_SELECTION, and the profile manager reports not selected. Login with a profile already selected calls selectProfile(null). Starting without a selection shows the fragment and moves the state to SELECTION_IN_PROGRESS. Each consent step is skipped exactly when its model says no action is needed. The on-empty action is in place before the queue runs. A second refresh start stops the first subscription before it sets a new one, and a zero or missing duration starts nothing.